The older application class wires itself to process lifecycle events through an unclear class, `c0_2`, and an opaque field chain, `D.A.c`, instead of the standard AndroidX process lifecycle owner. That is hard to read and tied to names nobody recognises. The newer application class is getting the same cleanup. Both should use the normal public lifecycle API, with foreground/background handling and app-open ad behaviour exactly as today.

Today `onCreate` sets `instance` and `appContext`, then calls `c0_2.init(this)`. For a user whose `isPremium` preference is false (which includes a fresh install), it registers the application as an observer via `c0_2.D.A.c(this)` and builds an `AppOpenAdManager`. After that block it calls `c0_2.D.A.c(this)` again for every user. I read the chain as "get the process lifecycle owner, get its lifecycle, add observer", and I'll write it that way with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Initialisation becomes `ProcessLifecycleOwner.init(this)`. Whether `init` is callable with the lifecycle version in use still needs a look. I keep the order: init first, then any `get()`. The newer application class gets the same substitution, for itself and its `appOpenManager`, so the two stay consistent.

I deliberately leave the control flow alone. The existing comment says non-premium users reach the registration twice, and that stays as it is. A registry probably ignores a duplicate observer, but that deserves its own check rather than being folded into a rename. A test should confirm that the `@OnLifecycleEvent` handlers still fire when the app comes to the foreground, for both premium and non-premium users, and that startup does not crash.